The utility object in com.ixlevio.util is named AppVersion, yet it also holds screen measures, flag emoji and legal document links. The name misleads anyone looking for those helpers. Give it a name that fits its broader contents, and keep every caller working unchanged.

AppVersion exposes getVersionCode, getVersionName, getVersion, toFlagEmoji and getPdfUrl, plus the screen measures its doc comment should mention. The name only describes the first few. I want a name that covers all of it, so I'm renaming the object to AppUtils and widening the KDoc. The other choice the code suggests is splitting the non-version helpers into their own objects. That touches every call site's logic and Dagger's wiring more deeply, whereas a rename is mechanical.

In AppUpdateIntentService only the import and the getVersionCode call change. The code still sends the same code with the request and passes it to AppUpdateCallback. Everything else has to move too. That covers the Dagger provider in AppModule (renamed appUtils, returning the object) and the dagger.Lazy injection in ConsentAgreementsCustomTextView. It also covers the static import of getPdfUrl, the Java SessionManager call and the field type in SubLoginActivity, plus the other direct callers. The ProfileTest call sites need updating as well. A test should keep pinning that the update check uses the installed version code.